Every place that waits on a WaitJob goes through the free function waitJob(job). That wraps long anonymous objects in an awkward call. We want the wait to read as a call on the job itself, used the same way across location, power-mode, shutdown, rescue, BLE and Wi‑Fi code. Behaviour should stay the same.

Right now OnceLocationRequestHolder.request() passes a large anonymous WaitJob<HttpResponse<ILatLng>> straight into waitJob(...). The result is then checked for null and turned into an Error. The same wrapping shows up in PowerSaveModeViewModel, P3ShutdownOptionViewModel, DisconnectionRescueViewModel, NeoP3BleHolder and QueryWifiListHolder. In most of those the anonymous object sits inside a call whose closing paren is far from where it opens, usually right before an elvis fallback. A join extension on WaitJob in com.rallavex.pawfit.common.base fixes this. Each site becomes (object : WaitJob<...>() { ... }).join() or (job).join(), and that still returns a nullable result, so the existing ?: fallbacks keep working.

This file only needs two edits: swap the import of waitJob for join, and rewrite the call. The null-to-Error handling after it stays as it is. I still need to confirm that join keeps the same semantics as waitJob: the timeout, when each side finishes, and a null result on failure. A test should check that join returns the value when a location push arrives and returns null on timeout.